The µPD8080 machine class no longer builds. The shared core, config and memory code it depends on has been reorganised, with types, packages and methods renamed or reshaped, and this class still uses the old ones throughout. It covers setup, reset, port polling, reading input, and image load and save. It needs to be brought in line with the current APIs so the machine builds and behaves as before. Separately, when tracing is enabled the run loop executes clock slices without advancing the scheduler, so scheduled events stall while debugging. That should be fixed too.

This class wires the whole machine together. The constructor builds a RAM/display controller for the models that have one, a memory map, a handler and a CPU. Reset clears the controller's control unit and the aux display. The run setup polls the peripheral and pushes the output port to the display. File load and save dump memory into a 65,536-entry buffer and store it back. All of these calls go through names that no longer exist. The config base type has moved to the app package, Debug and DebugTable now live under util, and the RAM controller type is now Machine. The memory classes expose dumpBank and loadBank, keyed by a block index, where they used to expose readBlock and writeBlock.

Most of the work is following those renames. ec.switches becomes ec.mode. The 8080 core's prepare becomes loadBootLoader, and it is still only called when ec.isMp80. The controller's controlUnit becomes state. The display's clear becomes resetState, and its update becomes attachScreen. The peripheral's poll becomes attachOutput, and it keeps the same arguments: the input port, plus whether the machine is stopped. Input reads go through the port method that now returns the value for a port. It is called setFlickerLevel, which is an unclear name for a read, but it is what the port offers. displayUnit.getDisplay() is still how each model gets its aux memory, which matches what the BS board memory now uses. attach takes the new config base type, so it still lines up with the base class signature.

One change is not a rename. deviceSlots entries for unbound peripherals used to be set to null and are now set to -1, so the slot array is probably an int array. The bind path and anything else that reads these slots probably has to treat -1 as "empty" rather than check for null. That still needs a look before I trust it.

The behavioural fix is in the traced branch of runCycles. When cycles reach cycleSlice, the loop subtracts the slice and calls clock.executeTraced(enable), but nothing advances the scheduler. I will call scheduler.tick() right after each traced slice, so timed events keep firing while tracing. The non-traced path probably ticks the scheduler already. I should confirm it does so once per slice, so that tracing does not change timing. I prefer ticking right after each slice over ticking per loop pass, because the scheduler then advances exactly once per executed slice, however far the cycle count overshoots.

For image I/O, block 0 is the full current map: a 0x10000-word row in the bank table that goes first in the bank-name order. So dumpBank(ba,0) followed by loadBank(0,ba, re & 0xffff, re >>> 16) keeps the old semantics. The loader's result is still split into a low 16-bit part and an upper part. A buffer of 65,536 entries matches the block length, and dumpBank does not check the size. The comments there still speak of "store", and I may reword them.

A build of this class with the other files is the first check. Beyond that, tests should cover a few things. A traced run should advance the scheduler once per cycleSlice. Unused peripheral slots should end up as -1. Reset should clear the controller state and the display without errors. A load and save round trip through block 0 should keep memory contents and the returned start and length split.